The radio player activities in this app each call shared helpers for action bar theming, lifecycle tracking and service startup. These helpers go by different class and method names from one activity to the next, and the names don't match each other. This activity still uses the older names. Every player activity should call one common set of helpers with the same method names. That makes the duplicated activities easy to compare and lets the helpers be maintained in one place. Behaviour has to stay exactly the same: the share text fallback, menu handling order, theming, and the lifecycle callbacks in the order they run now.

This activity calls into three helpers. ActivityHelper handles theme lookup, the theme label used in the "listening to" share text, action bar setup and theming, and menu fallback handling. LifecycleHelper is called from every lifecycle callback: attach, start, resume, pause, stop, restart, destroy, and backPressed. ServiceHelper.attach is called in onCreate. Sibling activities in the project are moving to ActionBarHelper, ActivityTracker and ActivityInitializer, and some already call ActivityTracker.onCreate/onStart. This file still uses the old names, so it gets the same treatment.

The mapping follows what the siblings use. getThemeLabel becomes ActionBarHelper.getTitle, and getThemeId stays getThemeId on the new class. setupActionBar and applyTheme keep their names. applyActionBarTheme in onStart becomes updateActionBar. handleMenuItem becomes handleOptionsItem. Each LifecycleHelper call becomes the matching ActivityTracker.onX call, and the argument shapes stay as they are: onRestart takes none, the others take this. ServiceHelper.attach becomes ActivityInitializer.initialize. I keep a simple rename rather than folding these calls into a base class. The activity already extends SherlockListActivity, the siblings keep the explicit static calls, and moving logic into a superclass would change where and when things run.

Ordering is the main risk, so I keep every call exactly where it is. onBackPressed still calls the tracker before super.onBackPressed. onDestroy and onPause still call the tracker before super. onStart calls it after super, and onResume and onStop call it at the end. In onRestart the tracker call stays inside the playlistExpandable branch, so it still only fires when that flag is set. In onCreate the tracker call still comes before initialization. The share-text paths keep falling back to the title only when describeTrack returns an empty string, and both of those places get the same rename.

The options-menu flow also stays the same. Shuffle items still return false deliberately so the item falls through. The repeat items are consumed only when a playlist exists. Anything unconsumed goes to the helper first and then to super.onOptionsItemSelected, short-circuited with ||. The comments in onOptionsItemSelected name the helper class explicitly, so I update them to ActionBarHelper to keep them accurate. resourceLookup.getResourceId for the "button_grid" icon is already in this file's form, so it needs no change here.

Outside this file, I still need to confirm that ActionBarHelper, ActivityTracker and ActivityInitializer expose exactly these signatures. In particular, getTitle needs to take a context and a theme id, and updateActionBar needs to accept a possibly null ActionBar, because onStart passes getSupportActionBar() without checking it. Also, if nothing else refers to the old helper classes, they can probably be removed once all the activities are migrated. The imports in this file will need updating to match.

Tests should pin down behaviour rather than names. A lifecycle test should drive create, start, resume, pause, stop, restart and destroy, and check that the tracker sees each event. It should also check that onRestart reports only when playlistExpandable is true. A menu test should check that shuffle items reach the helper and the superclass, and that repeat items are consumed only when a playlist is loaded. A share test with an empty track description should produce the "listening to" string built from the themed title. The action bar should still get the grid icon and the theme when themeId starts at -1.